The shared reporting UI components take differently named parameters at different call sites. UpdateStatus is called with title/text in one place and text/trailingContent in another, and similar drift affects MetricItem, Headline and the table header cells. Call sites need to agree on one consistent naming so the widget code compiles and reads uniformly.

In UpdateInfo, both UpdateStatus calls pass the row caption as title and the composable slot as text. That naming is confusing, because the slot named text is actually a lambda that renders a Text with a detailsLocator. The shimmer variant calls the same component with text and trailingContent, and uses isShowGreenWidget and automationPointer for what UpdateInfo already calls widgetType and locatorType. The component's signature is probably being settled on label, value, widgetType and locatorType. UpdateInfo already uses widgetType and locatorType, so here only the first two arguments change, to label and value.

Renaming the arguments at the call sites is safer than keeping aliases in the component. Aliases would keep the drift alive. Other callers of MetricItem, Headline, LazyTableHeaderCell, cellContent and UpdateInfo itself need the same alignment. Beyond compiling, a test should check that the date and frequency locators still resolve per widgetType.